Tapping a label row or its delete button in the label sorting list can crash the app. This happens when the row is being removed or animated away and no longer has a valid adapter position. Taps on such stale rows should simply be ignored.

In onBindViewHolder of LabelSortAdapter, the item click listener and the delete listener both read holder.getAdapterPosition() and pass the result straight on. The item click listener passes it to regroup(pos, 2, indexOfType(4)) or to items.get(pos). The delete listener passes it to regroup(..., 1, ...). While a holder is mid-removal or the data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws, and regroup probably indexes with it too. A quick double tap, or a tap during the regroup animation, is the likely trigger.

I will read the position once in each listener and bail out when it is NO_POSITION. This is better than trying to validate inside regroup, because the click path also calls items.get directly. Guarding both listeners in the same spot keeps it simple. The long-click drag listener uses the holder rather than a position, so I leave it alone. A test should check that clicking a holder whose position is NO_POSITION neither calls onLabelClick nor changes items.